Printing a log file that holds one very long line goes wrong. The line is probably not wrapped or paginated properly. That line should print on exactly one page and not run on over extra pages. A regression test is needed that pins this behaviour down.

The only change is a new test in LogJobsTest. It builds a single CSV line of three thousand repeated three-word phrases starting with "INFO,", writes it to a temp file, and wraps it in PrintLogPanel. It then calls print on a letter-sized BufferedImage graphics with a default PageFormat, counting the pages that return PAGE_EXISTS, and caps the loop at 10 so that a runaway paginator cannot hang the test. It asserts that exactly one page comes out. PrintLogPanel itself is not touched, so I still need to check how it splits lines into pages and whether it already handles this case. If it does not, the test will fail and expose the bug.

The cap on the loop matters. Without it, a print method that never returns NO_SUCH_PAGE would spin forever, and the failure message would not show the page count. An off-screen BufferedImage avoids needing a printer or a display. I delete the temp file before asserting, so it is cleaned up even when the count is wrong.